Service lookups in the app are split across several different locator entry points, each with its own package and calling style. This fragment reaches KycApiService and PaymentNavigator through `ServiceLocator.loader`, using both `get(...)` and indexing. Other screens use other locators and other method names. That makes it hard to see how a service is obtained, and hard to change or retire any one locator. Every screen, this account fragment included, should obtain its services the same way, through one shared locator API, with no change to what the user sees.

Right now the account fragment imports `ServiceLocator` from `module.service.locator.api` and always goes through its `loader` property. The call styles are mixed. `ServiceLocator.loader[KycApiService::class.java]` appears in most places. The logout path uses `loader.run { get(...) }`, and the add-card path uses `with(ServiceLocator.loader) { get(...) }`. Both KycApiService and PaymentNavigator are resolved this way: for the KYC status display, the referral and KYC-landing deep links, the add-card gate and the payment status check before a card is deleted.

The underlying problem is spread across the codebase, not confined to this fragment. Other screens use other locators. One uses `core.base.service.locator.ServiceLocator` with `loader.get`. One uses `service.loader.core.api.impl.ServiceLoader.getService`. One uses `core.service.router.locator.api.ServiceLocator.load`. One uses `app.core.di.service.ServiceLocator.instance.getService`. I want every caller on a single API, `module.core.service.api.ServiceLocator`, with a single method, `getService(Class)`, called directly on the locator. I do not want to pick one of the existing styles and wrap it. Keeping `loader` or `instance` as an extra hop only preserves the confusion, and a plain static-style `getService` reads the same at every call site.

In this file the work is mostly mechanical. I swap the import. I replace each `ServiceLocator.loader[X]` with `ServiceLocator.getService(X)`. I turn the `run` and `with` blocks into blocks on `ServiceLocator` itself that call `getService`. I am keeping those scoping blocks rather than inlining them, so the edit stays small and readable.

One detail needs care. Inside `ServiceLocator.run { ... }`, `it` must still refer to the view-model agent from the enclosing `withViewModelAgent` lambda. `run` supplies a receiver, not a lambda parameter, so `it` is untouched and `destroyViewModel` still targets the KYC fragment class and the card activity class. The same holds for the add-card path. `with(ServiceLocator)` only makes `getService` resolve against the locator, and `act` and `requireContext()` are used as before.

This only works if the shared locator actually has KycApiService and PaymentNavigator registered. If it does not, every one of these calls fails at runtime instead of at compile time. I still need to check where the registrations happen for the new locator, and whether the old locators' registrations are carried over. I also need to confirm that `getService` returns the same kind of instance the old `loader` did, whether that is a shared instance or a fresh one, so that state kept inside KycApiService is not lost.

The conditions around the calls stay exactly as they are. The KYC-landing route still skips the review intent when `isKycRejected` is true. Referral still opens only when `tryAuthKycAdvance(false, ...)` passes. Adding a card still needs `isSdkEnabled` and a true `tryAuthKycFiat(true, ...)`. The other call sites in the codebase also move to `getService`, and the remaining files that are not updated here still need a look so that no import of an old locator survives. A test should pin down a few things. The fragment resolves both services through the new locator. A rejected KYC status does not start the review intent. A failed fiat KYC check does not start the card intent. Logout still destroys the view models for the KYC fragment class and the card activity class.